SCORM 1.2 time conversion misbehaves at the edges. A duration just under a whole minute or hour can be written as something like sixty seconds, which our own parser rejects. Valid SCORM 1.2 timespans with two or three hour digits, or a one-digit fraction, currently read as zero. Both should round-trip and parse correctly.

The formatter takes msecs, splits off hours by dividing by hourInMsecs, then minutes and seconds, and prints hundredths. The leftover milliseconds are probably rounded only when the seconds are printed. A value like 59,995 ms can then come out as 60.00 seconds with the minute never bumped, and scorm12TimespanToMsecs refuses that because seconds must be 00-59. I round msecs to the nearest ten once, before any splitting, so the carry reaches minutes and hours through ordinary integer division. Patching the seconds field after formatting would mean carry logic in three places.

The parser's pattern requires exactly four hour digits and allows only a two-digit fraction. SCORM 1.2 allows two to four hour digits and one or two fraction digits, so I widen it to match. Five or more hour digits still fail, which is what the existing %04d comment warns about. I need to check that group 3 is read as a decimal value, so that "05.5" means 5.5 seconds and not 5.05. Tests should cover 59,995 ms giving a full minute, 3,599,995 ms giving a full hour, round trips, and inputs like "01:02:03.4".